Several identifiers in the Android SDK glue code are misspelled. Examples are the quit method sdkQuitComtirn, the local strChanlID, and similar typos in neighbouring classes. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In SDKUtils, the login-result handler keeps the SP ID in a local called strChanlID before it appends it to the user ID. The back-press quit handler is the public static sdkQuitComtirn, which SDKInterfaces.doSdkQuit calls. Neither name says what it means, so grepping for "channel" or "confirm" misses them. The same kinds of typos sit in sibling classes: parantActivity, registerListerner, commad, lastMensFree, messge and strCannalID. It makes sense to fix them all in one pass instead of piecemeal.

Renaming the local is safe because it stays inside one method. The quit method is public, so every caller has to move with it. SDKInterfaces is one caller. Any other Java caller, plus any JNI or reflection lookup by string name, still needs a look, because the compiler would not catch a stale string. The same is true for registerListener and the public field lastMemsFree. A build that compiles cleanly and a quick run that checks the double-press quit tip still appears should be enough, since the logic does not change.